The adapter that shows a plain list of names has an unclear name, stadapter2, that says nothing about what it does. It is used by the wear-level picker ("新旧程度") and the generic choose-list screen. Give it a descriptive name so readers understand these screens at a glance.

Right now old_new_activity keeps a stadapter2 field and builds it with mContext and the fixed names array, from "一成新" through the later wear levels. Then it hands it to the ListView. The class lives in the consulting Question package, and its own doc comment calls it "a plain list of names". The name stadapter2 hides that, and the trailing 2 hints at a sibling class it has nothing to do with here. I'm renaming the class to NameListAdapter, matching its comment, and keeping the same package, constructor signature and BaseAdapter behaviour. That makes this a pure rename with no behaviour change.

Every user has to follow. In this activity that means the import, the field type and the constructor call. ChooseListActivity needs the same treatment, and the adapter file itself is renamed along with its constructor. I should still search the project for any remaining stadapter2 references, including layouts or reflection, before building. There is no new logic to test. A successful compile, plus opening both screens to see that the lists still render and respond to taps, is enough.